The app's background work (gallery thumbnail loading, bitmap loading, rendering and saving edited images) runs on two in-house task base classes rather than the platform's standard async task. We want these tasks on the standard Android AsyncTask so there is one well-known task model and less custom code to maintain.

In this adapter the thumbnail loader, LoadTask, extends AbstractLoadTask from the bitmap package, taking Long params, no progress, and a Bitmap result. Other classes do the same kind of thing. BitmapLoadTask also extends AbstractLoadTask. SquareArtFragment's RenderTask and FrameActivity's SaveImageTask extend AsyncTaskBase, and startRender compares against AsyncTaskBase.Status.RUNNING. These are duplicate task classes next to a platform class that does the same job. I am moving every subclass straight onto android.os.AsyncTask and keeping the same generic signatures. I am not adding yet another wrapper, because that would only swap one custom class for another.

The risk is that the custom base classes probably differed from AsyncTask in their executor, their cancellation, or method names like executeOnExecutor. So every call site that starts or cancels these tasks still needs a check. That matters most for the weak-reference "is this still my task" check on cells and ImageViews, and for the status check that drops render requests while one is running. A test should confirm that a recycled gallery cell never shows a stale thumbnail, and that startRender still refuses to start a second task while one is RUNNING. Once no code uses AbstractLoadTask or AsyncTaskBase, they can probably be deleted.